The Robolectric example and tests that build a WebView with MraidInterceptWebClient get their context from the androidx.test core ApplicationProvider. We want these files, and the other Robolectric tests built the same way, to get the application from Robolectric itself, so they no longer rely on the androidx test-core helper.

Right now MraidInterceptWebClientExample creates its WebView from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only to fetch the application. The test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application Robolectric sets up. So I can drop the androidx import and use Robolectric's own accessor with no change in behaviour. The WebView still gets an Application-backed context, and the loop over URLs and the assertions stay the same.

The same pattern is in MraidInterceptWebClientTest, BidSplashActivityTest and BidSplashExample, so I update them together. That way no test still imports ApplicationProvider, and the androidx test-core dependency can probably go from the build later. I still need to check that in the build file. The BidSplash files assign the result to an Application variable, and getApplication() already returns Application, so no cast is needed. The existing tests pin down behaviour. They should pass unchanged, with the URL handling and splash callbacks producing the same results.